On the inspection register screen, the storage-permission check does not report whether write access to external storage is actually held. It returns true whenever Android would not show a rationale, and that includes never having asked and "don't ask again". The screen should act only when the permission is really granted, which the sections screen asks for beforehand.

PermissionGranted currently returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call answers a different question: whether a rationale should be shown. It is false on first launch before any request, and it is also false after a permanent denial. So the method also says "granted" in cases where the app probably cannot write, and later storage work, such as saving photos, probably fails quietly. I'll switch to checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I won't add a request flow here, because the sections screen before this one already asks, and the doc comment should say that.

While I'm in this file, the method that opens a Realm with getDefaultInstance and looks up the fragment never closes that instance. I'll close it at the end to avoid leaking it. Tests have to grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before driving the screen, and should pin down that the register actions only proceed when the permission is granted.